When several requests go out at the same time through the shared signing interceptor, one request can carry another request's sign and nonceStr, or have its form fields iterated while another thread changes them. The server then rejects it with a signature failure. Each request should always carry exactly the sign and nonceStr computed for it, however many requests run at once.

Right now addSignParams writes "sign" and "nonceStr" into the instance's formParams map, and intercept then reads that same map. It reads it either to rebuild the form body or to pass it to applyQueryParams for requests that are not form posts. One SignInterceptor instance serves every call, so two threads can interleave. Thread A puts its values, thread B overwrites them, and A then sends B's nonce. Or A iterates entrySet while B calls put, which can throw or give a torn read from a HashMap. The existing comment says the map holds "the ones from this request", and that is only true single-threaded.

The fix is to stop mutating shared state on the hot path. addSignParams copies formParams into a new HashMap, adds that request's sign and nonceStr to the copy, and returns it. intercept then uses that local map for both the form-body branch and the query-parameter branch. I prefer this to synchronizing intercept, which would serialize every call and hold the lock through chain.proceed. computeSign takes only the nonce, so it probably still reads formParams. Concurrent reads are fine as long as nothing writes, but I should check that nothing else mutates formParams at runtime. A test should fire many requests in parallel and confirm the server accepts every signature and sees no repeated nonceStr.